On the dream lottery screen, the result text view ignores touches: a user who taps or presses on the displayed draw result gets no response. The result area should react to touch the way other lottery interactions do, so the screen feels consistent and responsive.

Right now the activity's view setup looks up grid, poolText and resultText, gives the grid a three-column GridLayoutManager and wires the back button to finish(). resultText gets no listener, so touches on it do nothing. The lottery package already provides a touch listener, LotteryTouchListener, alongside AnimatorEndListener and DelayedCallThread. Attaching that existing class keeps the touch behaviour in one shared place instead of writing a new inline OnTouchListener inside the activity.

I construct it with 0 and the activity. The 0 is probably an index or mode that tells the listener which element it serves. I still need to check what it expects for that argument and what it does with the activity reference. If its onTouch returns true, it will consume events, so any future click listener on resultText would not fire. Besides the setOnTouchListener call, only the new import is needed here. A test should confirm that touching resultText reaches the listener and that the grid and back button behave as before.